The deep-link handlers disagree with each other, and the EUDI handler is the clearest case. It names its matching check `isEudiLink` and its resolving step `resolve`. Other handlers use `matches`, `resolve` or `handle`. The result they return is built with different field names and different default sources from one handler to the next. The dispatcher cannot treat all handlers as one interchangeable set, and every new handler copies whichever style it happens to see. I want all handlers, EUDI included, to share one contract for matching, resolving and the result they produce. The EUDI URL check should also log at debug level.

Right now `EudiDeepLinkHandler` overrides `isEudiLink` and checks URLs with a chain of seven `DeepLinkValidator` checks. It logs the URL with `Timber.a`, a logging call whose level is unclear. `resolve` builds an intent from the query parameters and wraps it in a `DeepLinkResult` with `requiredPreconditions`, `sourceToken` and `producedBy`. Other handlers fill the same class with `defaults`, `originalUrl` and `handlerName`. Some of them call `DeepLinkDefaults.defaults`, `defaults()` or `drawerDefaults()`. This split is the reason there is no shared contract. Each handler grew its own names, so the shared `DeepLinkHandler` interface and the result type cannot stay coherent.

My plan is one result type with `intent`, `preconditions`, `url` and `resolverName`, and one interface pair, `canHandle(url)` and `handle(url)`. Every handler uses `DeepLinkDefaults.defaultPreconditions`. I could instead keep `DeepLinkResult` and add aliases, but that keeps the drift alive. One rename across every handler is cleaner, even though it touches all of them together: Forward activation, Activation, OAuth, InlineQes, WebIdResult and EUDI. For EUDI I also switch the log to `Timber.d` and update the comment in `handle` that refers to the old check name. The intent building and the validator chain stay as they are.

Several changes are not pure renames. `WebIdResultHandler` used `drawerDefaults()` and will now get the standard preconditions. I still need to check whether those two differ. Callers of the old method names, the dispatcher and any tests probably need updating as well. Tests should pin down two things. First, `canHandle` accepts and rejects the same EUDI URLs as before. Second, `handle` emits a result whose `url` is the input string, whose `resolverName` is "EudiDeepLinkHandler", and whose preconditions equal `DeepLinkDefaults.defaultPreconditions`.